The conversion of reported dps from dp id to dp code is written out twice: once in TuyaGroupPlugin's area dp forwarding and once in TuyaDevice's deviceListener path. Both copies must behave the same, so that an area listener and a device listener see identical codes for a report. Two copies can drift apart. One shared conversion is wanted, with no change to what listeners receive.

Right now the area path in TuyaGroupPlugin fetches the schema from TuyaDeviceDataManager.getSchema(devId). It walks the dps into a LinkedHashMap, using the SchemaBean's code where the schema has the id and the raw key otherwise. It then serializes that map with JSON.toJSONString inside the listener loop, once per listener. TuyaDevice does the same loop for its deviceListener, but passes the map itself instead of a string. I'm moving the loop into a public toDpCodes(devId, dps) on TuyaDeviceDataManager. It lives there because that class already owns getSchema. Keeping the helper in one of the two callers would make the other depend on an unrelated class. The helper keeps the LinkedHashMap, so report order is preserved. It also keeps both fallbacks: a missing schema and an unknown dp id each leave the key as the id.

In the plugin I also serialize once, before the loop, and hand every listener the same string. The JSON for each listener is unchanged. With the loop gone, the SchemaBean and LinkedHashMap imports become unused and can go. A test on toDpCodes should cover three cases: a mapped id becomes its code, an unmapped id passes through, and a null schema returns the dps keyed as before. It should also check that insertion order is kept. A plugin-level check should confirm that every area listener receives the same JSON as before.